Job 44's story says "+" on the community tab starts a long article that gets put in a circle, but the more important promise is missing: when I open one of my own posts that already sits in a circle and choose to modify it, the editor should show that circle, so I can see where the edited post will go. No job test covers that today. The test should open a post I wrote, go through its menu to edit, accept the originality rules, and see the circle's name. The job's description should say the same.

Today `startALongArticleInACircle` signs in, opens `MainActivity` on the community tab, taps "+", accepts the originality dialog, and waits for the first article blocks ("文字", "大图", "上移"). It then taps `layout_join_circle`, builds `ChooseCircleActivity` from the started intent, waits for one row named "New parents", taps its button to join and again to choose, finishes, feeds the result back into the article, and expects "New parents" on it. That covers picking a circle for a new article. It says nothing about a post that already has a circle, which is the case job 44 is really about: editing and publishing again.

I plan to keep the long-article opening as it is and replace the circle-picking half with the edit path. The test builds `MomentDetailActivity` with `ID` "m2" and waits for "Apple puffs are a hit". It taps `iv_todo`, waits for the "TODO" dialog fragment, and taps `tv_modify` in that dialog. It then builds `ReleaseMomentActivity` from the next started intent, agrees to the "ORIGINAL_STATEMENT_DIALOG", and waits for "New parents" in the editor. That last wait is the point of the test: the editor must be filled from the post's own circle, not from anything the user picks. I rename the test to `startALongArticleAndEditAPostInItsCircle` and update the class comment to end with "a post's editor shows its circle".

The modify entry probably only appears on the viewer's own posts, so I set `Setting.userInfo` to a `UserEntity` with `userId` "10001" right after `Jobs.signIn()`. Whether sign-in already fills that field still needs a look. Setting it here makes ownership explicit either way. I also assume the fake backend's post "m2" belongs to 10001 and sits in "New parents". If that data is new, it likely changes what other screens list. That fits the other job tests now expecting Tom's "Tub races" rather than "Our weekend build", and a "Play time" topic with "2条推文" that accepts either post. I need to confirm those tests match the fixture before trusting them.

I considered keeping the `ChooseCircleActivity` steps and adding the edit path after them. But that would make the test depend on the join state it leaves behind. The circle list would no longer be a single fresh "New parents" row, and the "New parents" check on the editor could pass because of the earlier join rather than the post's own circle. Dropping the picker steps removes that ambiguity. It also leaves `TextView`, `RecyclerView` and `rowTexts` unused, so those imports go. `DialogFragment` stays because the menu is found as one.

The test should pin down three things: the menu appears under tag "TODO" for the owner, `tv_modify` starts `ReleaseMomentActivity`, and after the rules dialog the editor shows "New parents". The rules dialog must be agreed on the editor's own fragment manager, just as it is for the long article. Otherwise the circle may not show until the user accepts.